The anti-checkout (reopen a settled bill) screen has several problems. When a reopened order is settled without a new remark, the remark loaded from the server is wiped out and replaced with an empty string. Splitting an item from the cart silently does nothing, because the goods panel on the right is never found. The fragment keeps receiving events after it is destroyed. A comment about product pricing also describes the data wrongly. Remarks should survive settlement, the split action should work, and the event subscription should end with the fragment.

Four separate things in this fragment need attention. First, it receives RefreshTableRetailCar through an @Subscribe onEvent handler, so it is registered with the EventBus default instance. Nothing tied to its lifecycle here releases that registration. A destroyed fragment could then still react to status 338 and try to reload a list whose views are gone, and the bus would keep a reference to it. I will override onDestroy, call super, and unregister there. I still need to check where the registration happens and that no other path already unregisters, so the two calls don't collide.

Second, the tvSelectedCost click handler always calls intentTable.setRemark(remark). The remark field starts as "". dealRetail fills intentTable's remark from the server, and this call overwrites it with the empty string whenever the user never typed a new remark. I will set the remark only when the field is not empty, using TextUtils.isEmpty. That also treats null as "no new remark". The catch is that a user can no longer clear an existing remark to blank through this path. I accept that for now, because losing server remarks on every settlement is the worse bug. A test should cover both cases. With an empty remark field, the server remark reaches AntiCheckoutSettleFragment through the "table" bundle entry unchanged. With a typed remark, the typed text replaces it.

Third, action4 looks the right-hand goods fragment up with findFragmentById(R.id.rl_right), but initViews adds AntiGoodsRightFragment to R.id.retail_right. The lookup therefore returns null, and the null guard turns the split action into a no-op. Changing the id to retail_right makes toSplitOpem run. I'll keep the null check for when the fragment isn't attached.

Fourth, the comment on setChange_money and setSv_p_sellprice says product_total is a line total. refreshOrder multiplies the sell price by quantity, so that reading would imply double counting. As I understand it, a reopened bill's product_total is the per-unit sell price, the way RequestAntiSettlement sends it. I should confirm that against the request code. If it holds, the code is right and only the comment needs rewriting. A test reloading a multi-quantity line should check that the displayed sum equals the unit price times the quantity.